The user center decides whether to show the rule link (tv_rule) by reading the role from UserManager. Other screens such as OneChipDialog read this kind of value through AppFacade. The check for "21000" should read the same value through AppFacade so the rule link stays consistent with those screens.

Right now showRuleIfEnabled in UserCenterFragment compares "21000" with UserManager.getInstance().getRole(). When they match, it makes tv_rule visible. Otherwise tv_rule keeps whatever visibility its layout gives it. OneChipDialog is moving its "22000" comparisons onto AppFacade.getSessionKey(), so this check should follow the same accessor. I'll switch the comparison to AppFacade.getSessionKey(), drop the UserManager import and add the AppFacade one. The visibility logic stays as it is. I considered keeping UserManager, but that would leave this screen reading a different source than the rest.

It still needs a look whether getSessionKey() can return null before login or init. TextUtils.equals handles null, so the link would just stay at its layout default. A test should pin down both cases. When getSessionKey() returns "21000", tv_rule becomes VISIBLE. For any other value, including null, tv_rule keeps its layout visibility.